StepFragment exposes two static helpers named with dollar signs, access$getTag$p and access$setDialog$p, for reading a fragment's tag and setting its dialog. These names are hard to read and awkward to call from Java. They should get plain, descriptive names without changing behaviour.

StepFragment has two public static helpers. One returns a fragment's private tag field. The other assigns an AlertDialog to the fragment's private dialog field. Their names, access$getTag$p and access$setDialog$p, are odd and unclear. Callers have to spell out the dollar-sign form. Inside this class, the code that builds the confirmation dialog calls builder.show() and then hands the result to the setter, so that the fragment keeps a reference to the dialog. I'm renaming the getter to tagOf and the setter to setDialogOf. I'm keeping them static with the same parameters, so the only thing that changes is the name and each call site is a simple swap.

Another option is to drop the helpers and touch the fields directly, or to make them instance methods. That would change their shape for any caller outside this class, so a plain rename is the smaller step. Inside the class, only the dialog-building code calls the setter, and I update that call. The getter may still have callers elsewhere in the project, and I need to search for any remaining uses of the old names before finishing. Because the helpers are public, any outside caller still using an old name will break. A test should check that tagOf returns the fragment's tag and that setDialogOf stores the dialog the builder shows.